The confirmation-binding helper in app.split.mapper is still called through the TransactionConfirmationBinder object. Its sibling helpers, formatTxAmount, resolveTxAmount and toOtherUserInfo, are imported directly as top-level functions. The contact transfer presenter should call the binder the same way, so the mapper API reads consistently everywhere it is used.

ContactTransferPresenter imports TransactionConfirmationBinder and calls TransactionConfirmationBinder.bindConfirmation(it, ui) inside confirmationBundle?.let. The other mapper imports in this file are plain function names, and toOtherUserInfo at least reads like an extension. The object-qualified call is the odd one out. I want to call bindConfirmation as an extension on the bundle and import it by name, matching the rest of the package.

A call-site-only rename cannot compile on its own. The mapper must expose bindConfirmation as a top-level extension on the bundle type, taking the view as its parameter, and that definition still needs a look. WithdrawPresenter uses the same object-qualified call in refreshFeeView, so it moves over in the same step; I should also search for any other callers. The null-skip behaviour stays the same, because the safe-call let still guards the binding. A test should confirm that the view receives the same bindings as before when a bundle is present, and none when it is null.